Our Robolectric tests each carry their own helper for waiting on the main looper. The app-start test keeps private helpers for launching the launcher activity, following the next started activity, and collecting visible texts. The presenter tests have a separate waiting helper in the screens package, and the compare-cities presenter test defines yet another one. The copies have drifted in how they poll and what they report on timeout. I want one set of these helpers that any test in the project can use, so new tests stop copying them and all tests wait in the same way.

There are three versions of awaitMain now. AppStartTest has a private one. It checks the condition first, fails with "timed out" after 10 s, then sleeps 50 ms and calls idleFor 50 ms on the main looper, so the clock moves forward. That matters because the splash waits in real time before it starts the next activity. The screens-package version and the one in CompareCitiesPresenterTest work differently: they call idle() first, then check, sleep 20 ms and loop. The compare-cities copy also adds view.errors to its timeout message. AppStartTest keeps launcherIntent, launch, nextStarted and texts private as well, so later start-up tests cannot use them.

I will put all five helpers as top-level functions in a new test file in the root caltatro.petroldiesel.fuelprice package. The AppStartTest form of awaitMain becomes the single one, because it is the only form that moves time forward, and the splash needs that. The simpler idle() loop would never get past the splash's delay. The presenter tests should be fine with it: idleFor also runs tasks that are already due, and the 10 s limit stays the same. The one real loss is the compare-cities timeout message, which drops view.errors. I accept that. Also, because the shared helper checks before it idles, a condition that is already true returns at once without running the looper. That is probably harmless, but it is worth knowing.

Besides deleting the private copies, the screens helper file loses its public awaitMain. Every test that imported it from the screens package now imports it from the root package, and that includes the carousel and fuel presenter tests. Unused imports such as Looper and shadowOf go too. There is no new behaviour to pin down. The current tests passing after the move, AppStartTest with its splash hand-off most of all, is the check.